The home feed's item model is called HomeItem, and its cases carry inconsistent names such as ProductItem, BannerHeader and CompanyShoppingWrapper. This makes the shopping list code hard to read and extend. The row types should sit under one consistently named sealed hierarchy, and every holder, adapter and presenter should use it.

CompanyViewHolder extends BaseItemViewHolder<HomeItem.CompanyShoppingWrapper>, and its bind takes that nested type. It reads element.company and then binds the logo, the name and the click listener. The other holders and HomeSectionAdapter's ViewType switch also depend on HomeItem. I am replacing the model with a ShoppingWrapper hierarchy whose cases follow one pattern, such as ItemShoppingWrapper, HeaderShoppingWrapper and CompaniesShoppingWrapper. Every reference has to move with it, because a type alias would leave the old case names like BannerHeader and ProductItem in place.

In this holder only the generic parameter and the bind signature change. The company field and the binding logic stay as they are, and so does the comment about rebinding the click listener. HorizontalListViewHolder's nested list, HomeModel.items, BannerItemDecoration and ShoppingViewModel need the same rename. The adapter's ViewType ordinals have to keep their current order, since BannerItemDecoration compares against ViewType.BANNER.ordinal. Because this is a rename, a compile check plus a test that the adapter creates the right holder for each ViewType would pin it down.